The marquee text view scrolls its text across only once each time scrolling is started, and then stops. Callers who want a continuously running ticker, such as a banner or announcement line, have to restart it themselves. Callers should be able to choose between the current run-once behaviour and scrolling that repeats until it is stopped. Run-once stays the default, so existing users see no change.

Right now startScroll measures the text width and builds a ValueAnimator from the start offset to -textWidth, using rndDuration, the firstDelay start delay and a LinearInterpolator. It scrolls the view on each update and runs once. The animator already has everything needed for looping. The simplest fix is to set its repeatCount to ValueAnimator.INFINITE when the caller wants endless scrolling and to 0 otherwise. Chaining end listeners that call startScroll again would re-measure and restart every cycle and could fight with stopScroll, so I won't do that.

I'll keep a scrollMode field with SCROLL_ONCE and SCROLL_FOREVER constants in a companion object, plus a setter. The default is SCROLL_ONCE, so current behaviour is unchanged. The mode is read only when the animator is built, so changing it takes effect on the next startScroll. The existing stopScroll and onDetachedFromWindow paths should still cancel an infinite animator, though stopScroll's body still needs a look. Callers that want looping probably need updating too. A test should check that the repeat count is infinite in forever mode and 0 by default.